The player screen's tests check playback and speed. They do not check what happens when a listener opens the player's list of parts and taps one. That path should start the chosen part (for example "Finding Orion") and mark it as playing in the list. A regression here would send users to the wrong chapter or leave the list out of step with the audio. It needs coverage.

The existing tests in PlayerJobTest reach the player through openFromMiniPlayer, which plays the free course's first part, goes back home and taps the mini player. They then assert on playback, for example that the speed reaches 1.5x. Nothing yet drives the chapter list that AudioPlayerFragment opens from directoryLayout into mChapterListDialog. I want a test that opens that list, taps "Finding Orion", and waits through PlaybackSteps.awaitPart and awaitState until that part is actually playing. Then it should reopen the list and check that the row for that part shows the view R.id.player_chapter_playing. This test probably also needs the ShadowMediaSessionService shadow, like the speed test.

Opening the list happens twice, so I'll put it in a small helper. It taps directoryLayout, then waits until the dialog exists, is showing, and has the "Finding Orion" text in its decor view. The dialog fills in asynchronously, so tapping right after it appears could miss the row. I re-read the dialog on the second open rather than keep the old view, because the dialog may be rebuilt. I use isShown for the marker, not just checking that it exists, so a hidden indicator doesn't pass. The marker is found through the text's parent row, which assumes the title sits directly inside the row layout.